The session-check logic still relies on the old names: it reads the repository's `dataStore`, calls `BackupScheduler`, and writes straight to `model.uiState.value`. The repository, backup helper and view-model state API are being renamed and consolidated. This code has to follow that change so it compiles and keeps its behaviour: update agreement and loading state, enqueue the default backup restore, and start the profile watcher.

Right now `checkSession` collects `model.repository.dataStore.data`, deduplicated by `SessionAgreementSelector`, using `collectLatest`. `CheckSessionCollector.collect` assigns `model.uiState.value` directly with a copy that carries the new agreement. If agreement is true, it calls `BackupScheduler.enqueueDefaultBackupRestore` with a null argument and launches `liveUserProfile` in `viewModelScope`. Otherwise it sets `loading = false`. The wider refactor replaces those touch points. The session flow becomes `sessionFlow`, the backup helper moves under `BookStorage`, and state writes go through `model.setState`. The sibling collectors follow the same pattern: `liveUserProfile` switches to `BookStorage` and `setState`, and the preference collector uses `state`, `setState` and `submitEvent`. So I swap the names and keep the logic exactly as it is.

I go through `setState` instead of keeping a direct `uiState` write because every other caller is moving to it, and it keeps the mutable state inside the view model. One quirk stays: the watcher is launched in `viewModelScope`, so each agreement=true emission starts another watcher. I leave that alone and keep the comment that documents it. A test should check that flipping agreement to true sets agreement in state and enqueues the restore. It should also check that flipping to false ends loading, and that a repeated identical agreement value triggers nothing.